The car finder screen can crash in two situations. One is picking the normal or hybrid map type from the options menu before the map is ready. The other is tapping the selection address when no parking position has been set. Both actions should do nothing harmlessly instead of crashing the app.

Right now onOptionsItemSelected calls map.setMapType directly for both the normal and hybrid menu items. The map field is probably filled in asynchronously, or may be missing if map setup fails. A menu tap that comes early then dereferences null. I'll guard each setMapType call with a null check. The menu item should still return true, because it was handled, even if nothing visible happens. I could disable or hide those menu items until the map is ready, but that needs extra menu-invalidation plumbing. The local guard is simpler and covers every path.

In onClick, tapping selectionAddress calls moveCameraToParkingPosition. That method probably reads carfinderPosition, which is null until a position is applied. I'll add the null check to the branch condition so the tap is simply ignored. The btnSelect path stays as it is. Tests should check that a menu tap with no map, and an address tap with no position, neither throw.